The receivers this library registers at runtime, such as the socket-state listeners in SyService and SyPushModule, accept broadcasts from any app. They should take only this app's own broadcasts, and the tests need a way to confirm that for every such receiver.

Today SyService calls plain registerReceiver for the "JWebSocketClientState" filter, and the module's listener probably does the same. So nothing restricts who can send to them. I'll switch those registrations to ContextCompat with RECEIVER_NOT_EXPORTED. In the shared test utility, I want one check that covers every runtime receiver instead of an assertion per call site. Robolectric's shadow application keeps the registered receivers with their filter and flags, so I can walk that list and require the RECEIVER_NOT_EXPORTED bit on each.

Scoping matters. I keep only receivers whose class name starts with the library's package, so framework or test receivers don't count. I skip the manifest Receiver, since it has to take the host's push and the boot broadcast. I also skip the one filtering CONNECTIVITY_ACTION, which I'm leaving as it is. One catch: allMatch is true on an empty set, so the tests must call the check after the receivers are registered, for example after initSocketStateReceiver or once the services are up.